The FreeSpaceWatcher storage helpers convert blockSizeLong with .toLong() even though it is already a Long. This adds compiler and lint noise, like other cleanup across the app. Remove the redundant conversion so the three methods read cleanly and return exactly the same megabyte values.

TotalMemory, FreeMemory and BusyMemory each build a StatFs on Environment.getRootDirectory(). They multiply a block count by blockSizeLong and divide by 1048576 to get whole megabytes. blockCountLong, availableBlocksLong and blockSizeLong are already Long, so .toLong() on the block size does nothing. The multiplication is already 64-bit, and dropping the call cannot change overflow or rounding. I am only taking the call out. I am not switching to a shared helper or a precomputed byte total. That keeps each method's arithmetic and its order of operations the same.

BusyMemory matters here. Its comment says each term is truncated before the subtraction, so I keep the two separate divisions rather than folding them into one. That would change results by up to a megabyte. This fits the same tidy-up elsewhere: dropping findViewById casts and renaming _Orientation and vv. A test should check that all three values match a StatFs-based reference, and that BusyMemory equals TotalMemory minus FreeMemory.